The settings screen tests need two fixes. The test for the "remove ads" row clicks it, idles the looper once, and then reads the analytics events immediately. The paywall it opens logs its own opening, and that can land later, so the test is timing-sensitive. Separately, nothing checks that the settings screen actually follows the dark theme. A regression to a light background or dark text would go unnoticed. The remove-ads test should be made robust, and coverage should be added for the screen's appearance in night mode.

Right now the remove-ads row test records how many events were logged before the click, calls performClick, then idle(), and asserts once that the newly logged event names contain both "subscription_remove_ads_settings_click" and "subscription_trial_open". The click event is probably logged synchronously. The paywall's open event probably only arrives after the paywall is shown, which may take more than a single idle pass. So a one-shot assertion can fail spuriously. The file already uses waitFor for conditions like row visibility and the night mode setting. I'll turn the event list into a lambda that re-reads FirebaseAnalytics' logged events each time, and poll with waitFor until both names are present. That replaces the idle() call. The downside is that a failure no longer prints the logged list the way the old assertTrue message did. That is acceptable for a test that is reliable.

For the dark theme I'd rather check the rendered result than the delegate's night mode value. The existing theme test already pins that value down. I'll add a test under Robolectric's Config with the "night" qualifier so resources resolve to their night variants. It will take settings.requireView() and assert that its background ColorDrawable has Color.luminance below 0.1, and that the tv_theme TextView's currentTextColor has luminance above 0.6.

The cast assumes the root background is a plain ColorDrawable. If the layout uses something else, I'll have to revisit it. This needs imports for Color, ColorDrawable and Config.